The license response DTO spells out the full package name of the license file response type every time it appears, in the field, the getter and the setter. This makes the class noisy and harder to read. The type should be referenced by its simple name, with no change in behaviour.

Right now `LicenseResponseDTO` declares `licensefiles` as a `List` of `de.bririvan.hscgateway.vo.dto.licenses.LicenseFileResponseDTO`. It repeats that qualified name in `setLicensefiles` and `getLicensefiles`. Nothing in the class needs the qualification as far as I can tell, so it is only clutter. I'll use the simple name `LicenseFileResponseDTO` in all three places. That keeps the field, getter and setter consistent, and it matches how `List` is already imported from `java.util`.

Before I drop the qualification, I have to check how the simple name will resolve. This DTO is probably in that same licenses package, so it resolves on its own. If it isn't, I need an import, and I'll add it at the top of this file. I also need to make sure no other `LicenseFileResponseDTO` is visible here through an import or in the current package, because that would quietly change the type. The public signatures and the JSON shape should stay exactly the same. A compile check, plus a simple set/get round-trip of the list, pins that down.